PlayerRecord is out of step with the other packets now that Packet's abstract methods take a PacketBuffer and positions use BlockPos. Its read and write methods sit under the opposite names from the rest, and its position type differs. Packet's contract should hold uniformly.

Right now PlayerRecord overrides readFrom with the code that reads entryId, name and position from the buffer, and writeTo with the code that writes them. Its position field and getPosition use BlockVector. Packet's abstract writeTo and readFrom take a PacketBuffer, and the other packets follow one convention: writeTo holds the reads and readFrom holds the writes. The DataStream-based classes other than ByteDataPacket already worked this way. PlayerRecord, like EntityPositionPacket, SpawnObjectPacket and SlotPacket, has the two the other way round. So I swap the method names and leave the bodies alone. The convention itself is unclear given the names, but making one class different would break whatever drives the serialization.

I also switch the field and getter to BlockPos, which matches WalkState and EffectRenderer. The read body still calls readBlockVector and the write calls writePosition. I need to check that these accept and return BlockPos, because if they don't, the assignment won't compile. A round-trip test should write a record and read it back, and confirm that entryId, name, position and direction survive in the same field order.